The adapter's import of LoadListener still points at app.listener, but the listener now lives in the image package, so the file no longer resolves against it. The adapter also needs to compile cleanly with the project's current view-lookup typing. Both are needed to keep the app-list adapter building.

The adapter imports LoadListener from app.listener. Elsewhere in the project, classes are moving into new packages, for example VaultFileUtils and the settings item model. I'm pointing this import at image.LoadListener, which is where it now lives. Whatever in this file uses LoadListener keeps the same name, so only the import line changes.

In AppInfoViewHolder, the icon, name, mes and stateIcon properties are assigned directly from itemView.findViewById into non-null ImageView and TextView types. I'm adding !! to each lookup so the non-null assumption is stated explicitly, and I'm applying the same treatment in the other view holders being touched alongside this one. If one of the item_* ids were ever missing from the inflated layout, the !! would fail as soon as the holder is constructed. That is better than a later null dereference. A simple test is to create the holder from the real item layout and check that all four views resolve and that binding still works.